The DI factories in com.solledor.gratitude.di implement an unclear in-house `Provider4` interface and null-check through `ObjectUtils`. They should use Dagger's own provider and precondition support, so the wiring matches the framework the component expects and stays readable and maintainable.

Right now `NetModule_ProvideIdTokenProviderFactory` implements `Provider4<IdTokenProvider>`. Its `get()` delegates to the static `provideIdTokenProvider()`, which calls `NetModule.INSTANCE.provideIdTokenProvider()` and runs the result through `ObjectUtils.checkNotNull` before returning it. The behaviour is fine. The problem is the dependency on `unnamed.Provider4` and `unnamed.ObjectUtils`, whose role is unclear. I'm switching to `dagger.internal.Provider` and `dagger.internal.Preconditions`, which are what Dagger factories normally depend on. The generic type parameter and the static helper's signature stay as they are, so callers of `provideIdTokenProvider()` are unaffected.

This can't be done one file at a time. `NetModule_ProvideGratitudeRetrofitClientFactory` receives this factory as a `Provider4<IdTokenProvider>`, so every factory in the package has to move together. That includes the Pexels, OkHttp, ImageLoader and DAO factories, and probably the component that wires them, which still needs a look. A test should check that `get()` returns the module's instance and that a null result from the module still throws at the `checkNotNull` call.